The reaction click listener used by the zap reactions bottom sheet still lives under an unclear legacy package and class name that says nothing about its purpose. It should carry a descriptive name tied to the zap feature, so the code is easier to find and maintain.

Right now ResultDispatcher imports BriraRioReactionClickListener from the brirario package. When the all-reactions-on-zap response arrives, it builds a ZapReactionsBottomSheet and sets that listener on it, built with the current fragment. The name is unclear and doesn't say it handles clicks on zap reactions. The class is being moved and renamed to ZapBackReactionClickListener in a zapback package, so this file only needs its import and its one construction site updated. The constructor still takes the fragment, and the listener is still assigned the same way. I'm doing a plain rename rather than adding an alias or keeping the old class as a wrapper, because keeping two names would just prolong the confusion.

Other places that reference the old package or class still need a search and probably the same update, since any that remain will stop compiling once the class moves. If the listener is kept for reflection or serialization, a keep rule may also need checking. A test should confirm that opening the zap reactions sheet wires a listener that reacts to reaction clicks as it did before.